The trim screen's video player view is still written against the old editor player, seek helper, play-controller and transform-view interfaces. The rest of the editor has moved to the stream player, the seek thread and the progress-source/controller pair, so this view no longer fits. It should run on the current interfaces and keep its behaviour: play, pause, range selection, repeat, seeking, pausing and resuming the stream, and the crop gestures. The crop view's vertical limit is also checked against the horizontal offset, so vertical dragging is bounded by the wrong value. That should be fixed too.

Today VideoPlayerView implements ControllablePlayer, holds an EditorPlayer with a PlayCallback, drives seeks through PlayerSeekHelper and reports progress to a PlayControllerView. It calls initPlayer, refreshDisplay, setDisplayEnable, pausePlay(true), rewindTo, resetStream, deactivateStream and closeStream. The player, controller and transform-view types it relies on have been replaced elsewhere in the editor, so the view has to be moved onto the new ones: StreamPlayer with its StatusCallback, PlayerSeekThread (bindEditor/hasEditor), and ProgressSource/ControllerView. Its public entry point becomes seekPlayer. The setter becomes setPlayControllerView, which calls bind and setPlayClickListener. Callers of setPlayController and of seekTo on this view probably need updating, and I still need to check where they are.

Most calls map one to one. getCurrentPlayerTime becomes getCurrentPosition, refreshDisplay becomes redraw, setDisplayEnable becomes setDisplayReady, setDisplayContext becomes activate, and updatePlayRange and the two-int setPlayRange both become setPlayRange with a VeRange. The controller's updateProgress becomes scheduleSeek with the same immediate flag per status. A few calls have no direct twin. pausePlay(true) and stop() both become setPlaying(false), which only emits status 4 if the player was actually playing. deactivateStream becomes setDisplayReady(false), and closeStream becomes close after setStreamCloseEnable(true). resetStream is gone, so refreshStream reopens with open and passes the same callback, videoSize, resumePosition and holder. That open resets the range to the whole stream, clamps the position and fires status 2 again. This re-runs the ready branch, which redraws and resets the controller's duration and progress. That seems acceptable, but a range set earlier is lost after a refresh, and I should confirm no caller depends on keeping it.

Status handling keeps its shape. Case 5 seeks to 0 with seekTo rather than rewindTo, then plays again only in repeat mode. StreamPlayer.seekTo itself reports status 3 or 4, so the controller may get an extra progress update at the stop. The ready handshake, where openStream waits up to three times 80 ms for streamReady, is not changed.

The transform view moves to the new listener and interceptor names: initLayout, addAuxiliaryView, setTransformState, canMoveX/canMoveY/canScale, getBoundX/getBoundY, onTransformStart/End, onRotateScale, FakeViewListener. setTransformState takes scale first and angle last, the reverse of setTransform, so the arguments must be reordered, not just renamed. The old interceptors passed y into getMaxShiftX and getMaxShiftY, and the Y check compared abs(x). I fix both so each axis compares its own offset against a bound computed from scale. The old onTouchUp becomes onTouchStateChanged, which also fires on moves. I filter to oldStatus 1 so only the finger-up still toggles or restores playback, keeping the interactionDisabled early return. Reading the effect property data moves to EffectUtils, and applyClipTransform stays on ClipPropertyUtils.

I could wrap StreamPlayer in an adapter that exposes the old EditorPlayer names and leave this view alone. That would keep two vocabularies alive for one screen while BaseClipStageView and the controllers have already moved. Migrating the view directly is simpler to read and matches the other stages.

Tests should pin StreamPlayer's contract as this view uses it. open with a null stream returns false. Open emits 2 with the position clamped. play emits 3. setPlaying(false) emits 4 only when playing, and setPlayRange keeps the position inside the range. On the view side, canMoveY should depend on y and not x, and a finger-up with interaction disabled must not change playback.